The hand-kept XMLBeans interfaces, PhysicalTerminationPointType among them, still resolve schema type handles that no longer match the compiled type system in the regenerated schema metadata. As a result, loading these types fails when the interface class initializes. They need to resolve against the current metadata again.

Right now PhysicalTerminationPointType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `sCF63B8FC4B8F28B258F2EB26485C9EFE` type system and resolves the handle "physicalterminationpointtype6f78type". The handle suffix has changed in the current metadata, so that lookup no longer finds the type, and the cast-to-SchemaType initializer breaks class loading. The fix is to point the handle at the current name, "physicalterminationpointtypebb53type". The type system name stays the same, so only the handle string changes. I don't want to rewrite the lookup some other way, because the handle has to match the compiled metadata exactly.

The same drift affects many sibling interfaces: TcpDocument, TcProfileType, PtpDocument, CtpDocument, GtpInventoryType and others. They all have to move together, and other handles probably need checking against the metadata too. A test should load each interface's `type` and check that it is non-null and resolves to the expected schema type, for example by creating a new instance through the factory.